The app's table areas have nothing for the club's seating queue, for private tables, or for table voice. When the club seats players automatically, a player has no way to join the queue for a full table or its twin, to see that they are waiting, or to leave the queue. Nothing reacts when the queue places them at a table. Private tables need a four-digit PIN before a seat, and sometimes before watching, but the app never asks for one. The app also never asks for consent or microphone permission before a player talks at a table.

The games need these shared steps in one place, before they can offer seats through the queue, behind a PIN or with voice.

Today the activity's section for the seating queue, table PIN and table voice is only a heading. The Part callback offers permissions and close, but nothing tells a part that the queue changed. onRequestPermissionsResult only forwards results to the parts. The domino and other game screens therefore have no shared place to ask whether the club seats automatically, to queue, to unlock a table or to prepare voice. I want the activity to own that shared state, so every game reads the same queue entry and the same set of unlocked tables.

For the queue, I keep one TableSeating entry and treat it as current only while its status is "waiting". I also keep automaticSeating as a nullable Boolean, because the mode is unknown until the server has answered a GET on TableSeating.ROUTE. automaticSeating() resets all of this when api.actor() changes, so a second account never inherits the first one's entry. While the player waits, a Handler on the main looper re-reads the queue every 3000 ms. I chose polling over something event-driven because nothing else here pushes queue updates yet. A seatingReading flag stops reads from piling up.

Enqueueing carries a fresh requestId. When an error leaves the outcome open, meaning TableSeating.definitive says it is not final, I resend the same body exactly once, so the server can dedupe it by that requestId. In every other failure case I report the message through done and re-read the queue, because the queue state may still have changed. Domino gets its own overload that adds stake and passFee. Leaving the queue cancels by requestId. Every queue callback checks that the actor is unchanged and the activity is still alive.

Opening a seated table needs care. applySeating opens the twin table only if the entry this app already saw as waiting, with the same requestId, comes back "seated". That stops a fresh launch from jumping into a table the player was seated at earlier. A "rejected" entry with a reason shows a toast. For now openSeatedTable only shows a generic toast. Each game has to add its own case there later, and the other files still need a look.

For PINs, withTablePin lets the player through at once in these cases: the table is open, the server says pinUnlocked, the player is only watching and the table has canWatchWithoutPin, or this run already unlocked "game:room". Otherwise it shows a numeric dialog with a length limit of 4, validates the PIN with TablePinAccess.valid, and calls api.unlockTable. On success it adds the table to tablePins and runs then only if current still holds. forgetTablePin lets a later TABLE_PIN_REQUIRED refusal clear the cached unlock. The PIN itself never stays in the activity. NativeApi seals it separately for pending writes.

For voice, a consent dialog comes first. Before a seat it offers "Sin voz", which sits the player down with an empty admission. Cancel reports an empty failure, meaning the player backed out. After a successful admission call, the consent is remembered per actor in preferences. Microphone permission uses request 6402, which stays apart from the 6401 that TableVoice64 uses, and the result is routed before the parts see it. Tests should cover these points: the seated table opens only for an entry that was seen waiting with the same requestId; a retry reuses the same requestId exactly once; an actor switch clears the cached mode; and unlocked tables skip the PIN dialog while forgotten ones ask again.